The Robolectric test helper that drives PianoActivity can start the activity, click, wait, handle dialogs and tap playlist rows. It has no way to reach the on-screen piano keyboard or play a key. Because of that, nothing checks that touching a key produces a note event and lights the key, or that the mini-piano controls scroll the keyboard correctly. Tests need a simple, user-like way to find the keyboard, look up a key by its MIDI number, and touch, release or tap that key.

The Screen helper already has methods like view(...) and the playlist row click. Each one ends with idle(...) so the main looper settles. I want the keyboard to fit the same pattern. keyboard() returns the KeyboardView through the keyboardView id. key(midi) searches the keyboard's first child, which probably holds the KeyView children; that layout is worth checking. It matches on getKeyNoteData().getMidiNumber(). If no key matches, it throws an AssertionError so a wrong note fails loudly instead of giving null.

I want touches to go through the real input path, so I will send a MotionEvent to keyboard().dispatchTouchEvent rather than call a key method directly. The x value is the centre of the key's getTouchArea() minus the keyboard's getScrollX(), because the touch area is probably in content coordinates while events are in view coordinates. For y, white keys get a point near the bottom (0.9 of the area's bottom) so the touch doesn't land where black keys overlap them. Black keys are touched halfway down. The keyboard ignores touches that come within 50 ms of a scroll. So before each event I sleep 60 ms of real time. That is crude, but I expect it to hold up whether the check reads wall-clock or uptime; I should still confirm which clock the keyboard uses. After each event the event is recycled and I call idle(20). press(key) is simply a down followed by an up.

The new keyboard tests should show that pressing C4 (60) sends one down event with 60 and swaps the key's background, and that releasing it restores the original drawable. The scrolling tests use key(21).getWidth() as the unit and check the bounds at both ends.